GemChainLevel still treats the board's pieces as the old BoardPiece type. Other code has been moved onto a single shared grid-actor base class, which Enemy now extends. This level should work with that same type so its hints and target id keep compiling and behaving as before.

GemChainLevel pulls actors from getActors(2). It casts the first one to BoardPiece to read getTargetId(). When building hints, it casts each actor to BoardPiece to read getGridX() and getGridY(), then takes parts 2 and 1 of that cell. The grid-sized classes are being unified under element.Actor: Enemy now extends it instead of element.Entity, and level.spec imports it too. So this level should cast to element.Actor and drop the board.BoardPiece import. The logic stays unchanged: same layer index, same parts, same order.

One trap is that there are two Actor classes now. scene.graph.Actor is used for HUD and overlay nodes, and a sibling game.level class imports that one. Here I need element.Actor, because the cast must expose getTargetId and the grid coordinates. I still need to check that element.Actor declares those methods. I also need to check whether anything else still depends on BoardPiece. A test should load a gem-chain level, confirm the id read from the first layer-2 actor, and confirm the collected hint gems match the cells of those actors.